Two static fields on CGame have names that hide what they do. `heroAnimFlag` and `pendingFlag` both hold the facing direction the hero should take on arriving in a new scene. The code that sets them and the code that reads them never treat the values as animation flags. It passes them straight to `hero.setDirection`. Anyone reading a scene transition has to trace the value through to find that it is a direction. Rename both fields so their names say what they hold. Behaviour must not change.

The two fields form a chain for a scene change. Callers set `heroTargetX`, `heroTargetY`, `nextPhase` and `heroAnimFlag`, then call `changeState((byte) 11)`. Later, the transition code copies `heroAnimFlag` into a local already called `direction`, stores it in `pendingFlag` alongside `pendingX` and `pendingY`, sets `enterMode = 2` and calls `goToScene`. On entry, cases 2, 3 and 4 each call `hero.setDirection((short) pendingFlag)`. Some callers skip the first field and write `pendingFlag = 1` directly before `selectArmWithMode` or `startGame`. Cases 3 and 4 take their position from `heroTargetX` and `heroTargetY`, but their facing still comes from `pendingFlag`.

At every site I can find, both fields carry only a facing value (1 or 3). The code around them already names that value: the local `direction` and the `setDirection` call. The "Anim" and "Flag" in the names don't match any use. I'll rename them to `heroTargetDirection` and `pendingDirection`. The first pairs with `heroTargetX` and `heroTargetY`, since all three describe where and how the hero arrives. The second pairs with `pendingX` and `pendingY`.

I'm keeping the types as they are, short and int. Narrowing `pendingDirection` to short, or merging the two fields into one, is tempting, but it would change storage and assignment behaviour in a pure rename. The two fields also do different jobs. One is the request made by a caller. The other is the value held across the scene load. Both are public static and are written from at least one other class, so every reference there must be renamed in the same step. That includes the `(byte) 1` assignments and the three `pendingFlag = 1` sites. I should also search the whole project for any other reads or writes, for example save or load code, so nothing still refers to the old names.

There is no logic to test beyond compiling cleanly. A useful regression check is to enter a scene through each path and confirm the hero faces the same way as before. That covers a door transition (enter mode 2), a new-game start, and loading a save slot (modes 3 and 4).